If the DLNA service is destroyed while its start thread is still waiting through retries, the servers can still come up afterwards. Nothing then runs any longer to stop them, so they keep running and hold ports after the user has turned the service off. Once the service has been torn down, a late start must not bring the servers back, and stopping must always win.

In onStartCommand a "dlna-start" thread runs some retries and then checks SettingsStore.isAnyServerEnabled again before it calls DlnaManager.start. In onDestroy the scope is cancelled, the drive receiver is unregistered, and a separate "dlna-stop" thread calls DlnaManager.stop. These two threads are not ordered. If destroy comes while the start thread is between retries, stop can run first, and then start brings the servers up with no owner. Cancelling the scope does not help, because the start work runs on a plain Thread, not in the scope.

I'll add a destroyed flag and a lock object. onDestroy sets the flag under the lock. The stop thread holds the same lock around DlnaManager.stop. The start thread checks the flag and the settings, then calls start, all under that lock. Either start finishes first and the later stop takes it down, or the flag is already set and start is skipped. The flag is also @Volatile, but the lock is what makes the check and the start one step. onDestroy holds the lock on the main thread, so it can block there while another thread holds the lock for a start or stop. A test should destroy the service during the retry window and check that the servers end up stopped.